In the my-info list, tapping the "load more" footer goes through its own click listener, while a second listener class also forwards clicks to this list. One footer should have one forwarding listener. A tap on the footer must still load the next items for that same list.

Right now `MyInfoListView` inflates the footer and finds `loadMoreText`. It gives the footer a `LoadMoreClickListener(this)` and then calls `addFooterView` before any adapter is set. `CustomListClickListener` is being retargeted so that it holds a `MyInfoListView` and calls `MyInfoListView.triggerLoadMore(listView)` in `onClick`. That makes it the forwarding listener for this view, so I point the footer at `new CustomListClickListener(this)` and swap the import.

I'm not simply keeping `LoadMoreClickListener`, because two classes doing the same forwarding invite drift. Before deleting or repurposing it, I still need to check whether anything else uses it. Nothing else moves: the footer is still the click target and is still added before `setAdapter`, so it stays inside the wrapped adapter. A test should tap the footer and check that `triggerLoadMore` runs exactly once, for the list that owns the footer and not some other instance.